When I save a chart that was entered with the daylight-saving box ticked, then reopen it from the collection list, the birth hour is an hour early. The correction is applied twice. Also, adding a note to an uncollected chart should collect it. The saved record should keep the time I typed.

Right now EditableUserNote copies the solar date, hour and minute straight from CollectState. By then BzShowForm.computeChart has already moved a daylight-saving time back one hour, so the record stores standard time while flagT still says daylight saving. Reopening it corrects the time again. Another option is to stop computeChart from changing CollectState, but other code probably reads those corrected values. So I will convert back only when saving: add an hour across the whole date, since the day can change near midnight. I do this only when daylightSaving is set, the hour is known, and the shifted time really falls in the daylight-saving period. Unknown hours still save as -1.

Separately, opening the note editor on an uncollected chart should create a new entry. The editor's mode should be cleared as soon as the editor opens, so leaving without saving does not carry it forward. The test should collect a daylight-saving chart through the edit entry, reopen it from the list, and check that the hour is 9.